The adapters that extend SingleBindingAdapter declare it inconsistently. Some pass one type argument, some pass two (such as Any with f5.a_2, or a binding with Unit), and one overrides onItemBindingCreated instead of onBindingCreated. Every adapter should subclass the shared base class in one uniform, non-generic way, so that the adapters compile against a single contract and behave as they do today.

SparringChatAdapter2 currently extends SingleBindingAdapter<SparringChatResultBinding2> and overrides onBindItem and onBindingCreated with that concrete binding type. The other adapters disagree with it. AiHistoryAdapter and AiImageWordAdapter use <Any, f5.a_2>, AiSelectLevelAdapter uses a binding plus Unit, and that one also names its hook onItemBindingCreated. These signatures cannot all satisfy one base class. I'm treating SingleBindingAdapter as a non-generic class whose hooks take a plain ViewBinding. The inflate reference still goes to the constructor. Each override in SparringChatAdapter2 then receives ViewBinding and casts it once at the top of the method to its own generated binding class. That smart-casts the parameter, so the method bodies stay as they are.

Keeping generics would mean reconciling one-argument and two-argument forms. AiHistoryAdapter already switches on viewType across several binding classes and casts inside each branch, so a single type parameter doesn't fit it anyway. The cast sits outside the try block in SparringChatAdapter2. A mismatched binding would therefore throw rather than just log, though that can't happen with a fixed inflate. The night-mode setup in onBindingCreated still runs once per holder. A test should check that rows still inflate and bind correctly for each adapter, including every viewType branch of AiHistoryAdapter. The adapters not covered here still need the same signature update.